Several model classes import Gson's SerializedName under the alias JsonKey, and the JSON key annotations use that alias. Anyone reading or searching these classes sees a name that Gson does not have. Greps for SerializedName, IDE lookups and serialization lint rules also miss these fields. The classes involved include entity settings, topics, login responses, coaching and passing-cutoff types. They should refer to the annotation by its real name. Every mapped key, alternate key and default must stay exactly as it is, so that parsing and serialization behave the same.

Right now EntitySetting and a set of sibling classes import com.google.gson.annotations.SerializedName as JsonKey. Their fields carry @JsonKey("gameId"), @JsonKey("mtentityType"), @JsonKey("wrongAttempPanelty"), @JsonKey(value = "passingCutOff", alternate = ["passingScore"]) and similar. At runtime this is SerializedName, so Gson maps the keys correctly. The problem is only readability and tooling: the alias hides which library drives the mapping, and any search for SerializedName skips these files.

The fix is to drop the alias in each file's import and write @SerializedName wherever @JsonKey appears. I could leave the alias in place and document it, but then every new class would be tempted to copy it. The code gains nothing from the alias, because nothing else in these files is called SerializedName. I keep every string argument exactly as it is, including the odd spellings "competetiveness" and "wrongAttempPanelty" and the all-lowercase "authparams", because those are the keys the server sends. I also keep value/alternate pairs such as "score"/"value" in PassingCutoff. The body properties, including refMedia with its private setter, thumb, staticRefMedia and the override of inSelectionMode in WelbeTraDetailVo, keep their annotations under the new name.

Other files in the project probably use the same alias, so I need a project-wide search for the aliased import. A leftover JsonKey usage would fail to compile only in a file whose aliased import was removed, so the build does not catch a file that still imports the alias. A round-trip test should pin down the behaviour. It should deserialize EntitySetting JSON that uses "passingScore" instead of "passingCutOff", "gameId", "refMediaObjects" and "thumbObj", and check the mapped fields. It should also check that VerifyResetPasswordRequest serializes its code under "verification".